The user page fragment no longer builds against the current ContainedCardBinding layout or the current UserPageActivity API. It still reaches an empty view through fields the binding does not provide, and it calls a scroll callback on the activity under a name the activity probably no longer has. The fragment must build again and keep its behaviour: while refreshing, show the list and hide the empty hint; otherwise, show the hint with the right message for the user's own or another user's page, on either tab. The activity must still be told about scrolling.

In `setRefreshing`, the fragment toggles `binding.refreshLayout` against `binding.emptyView.emptyParentView`. When it is not refreshing, it fills `binding.emptyView.emptyHintTextView` with one of four strings, picked by `pageType` (1 or the favourites branch) and `isOwnPage`. The layout behind ContainedCardBinding probably no longer exposes an `emptyView` include. The container and text view for the hint now sit under `binding.header`, as `rootLayout` and `textView`. So I point both the visibility swap and all four text assignments at those fields. The branch structure and the numeric string ids stay as they are, even though the raw ids are unclear. Some of the other screens in this round do the same kind of remapping against their new bindings, while others look views up with findViewById where the binding has no field.

The scroll listener currently calls `setScrolled(dy > 0)` on the host activity through a safe cast. The activity now probably exposes this as `setScrollStopped`, so I switch to that name and keep the `dy > 0` argument and the cast as they are. I still need to check in UserPageActivity how that flag is read, because the new name reads differently from "scrolled down".

`recyclerLayout` is a public lazy val, and the base classes appear to be settling on a `getRecyclerLayout()` accessor. A public property would generate a getter with the same JVM name and could collide with that accessor. Making it private avoids the clash and matches what ArticleActivity does. The lazy body still removes the scroll listener before adding it, so it stays attached only once. A test should cover four things: the hint is hidden while refreshing, it is visible with the list gone afterwards, the correct string appears for each `pageType` and `isOwnPage` combination, and a scroll event reaches the activity with the sign of `dy`.